Two tests in the call module's "more jobs" suite no longer follow the paths a user takes. The category-page test fetches the caller groups over the API itself, then routes to the category screen directly from a blank activity. It never touches the category tiles on the hot host list, which is where users actually start. The invitation-setting test clicks a view by an ID that the host settings layout probably no longer uses. Both tests should drive the real screens so they catch regressions in how users reach the category page and the invitation settings.

Today categoryPageShowsItsHosts logs in a fresh account and calls CallTestSupport.get on "/pp_api/v1/Call/callerGroups". It deserialises the "info.data" array into a list of CallerGroupInfo with Gson and a TypeToken, starts BaseBlankActivity, and calls CallRouter.openCallerGroup(groups, 1). After that it checks that CallHostCategoryActivity opens with its ViewPager on item 1. The doc comment says this is "as a category tile of the host list opens them", but no tile is ever involved. The test builds the router's arguments by hand, so a broken tile click handler, or tile data that differs from the API's shape, would pass unnoticed.

I want the test to start from the hot host list. CallScreensTest.show already hosts a fragment and returns its view, so I call it on CallHostListFragment.newInstance("hot"). The strip of category tiles loads asynchronously. I therefore await until the R.id.recyclerView inside that view exists and has more than one child, because I need the second tile. Then I click R.id.imgCallerGroup in child 1. Index 1 matches the previous openCallerGroup(groups, 1) call, so the existing assertion that the ViewPager's current item is 1 stays meaningful: it now proves the tile passes its own position through. startNext(CallHostCategoryActivity.class) still picks up the launched activity, and the rest of the host checks can stay as they are.

I could have kept the Gson path and just added the click, but then the test would repeat the work the fragment does. Worse, it could pass when the fragment's strip is wrong. Going through the fragment means Gson, TypeToken, ArrayList and CallerGroupInfo are no longer used in this file, so those imports go, and CallHostListFragment's import comes in. BaseBlankActivity is no longer started here; whether its import is still used elsewhere in the file needs a look. One edge case: the findViewById for R.id.recyclerView returns the first match in the hot view. If the fragment contains more than one RecyclerView, such as a strip above the host list, I need to confirm that this ID belongs to the category strip and not to the host list. I should also check that the host seeded earlier in the test really appears under the category at index 1. The childCount > 1 guard only ensures a second tile is laid out.

The invitation test clicks rel_invitation_setting on CallHostSettingActivity. The layout ID is probably relInvitationSetting now, in camelCase like the other IDs this file uses, such as tvAudioGoSettingPrice. With the old name, findViewById would return null and the test would throw before reaching CallInvitationActivity. I switch to relInvitationSetting and leave the rest of that flow unchanged.

The category test should pin down that tapping the second tile on the hot list opens the category activity with the matching page selected and the expected hosts listed. The invitation test should pin down that the invitation row in host settings opens the invitation screen. I also adjust the C7 comment to say "hot host list", since that is now literally what the test exercises.